The main-activity tests carry some import clutter. One test holds the list's RecyclerView in a local variable that exists only to click an item, which forces an androidx import for no other reason. The settings-password test spells out the fully qualified EditText type twice in its generic calls. A sibling test file also appears to import Looper without using it. I want these tidied so the tests read cleanly and the imports reflect what is actually used, with test behaviour left exactly as it is.

In the shift-selection test, the code takes list.recyclerView, stores it in a local RecyclerView, and then clicks the item view of the view holder at the adapter position other. The only thing that local does is require the androidx RecyclerView import. If I inline the field access straight into the click call, the local goes away and so does the import. Everything else stays as it is: the same view holder is looked up, the same dialog text is checked against SHIFT_SELECTION_WARNING, and btnClose is clicked. In exitPasswordOpensSettings, both findViewById calls on the latest dialog use the fully qualified android.widget.EditText as the type argument. I'll import android.widget.EditText among the android imports and use the short name instead. I could have kept the RecyclerView import and only added EditText, but it is cleaner to drop an import that would serve one throwaway variable.

Looper is still imported in this file, and I'll leave it there. It may well be used elsewhere in the file, but I still need to confirm that. In the other test file, Looper is probably unused, so I'll remove that import and check that it compiles. Because none of this changes runtime behaviour, no new test is needed. The existing tests should simply pass unchanged: the wrong-password toast, the main activity not finishing after the wrong password, and SettingsActivity starting after "1234".